RideStatusField and many model classes carry a second, secondary JSON name annotation from an unclear `unnamed.JsonField` package alongside Moshi's `@Json`. Paths that serialize with Gson do not read it. Each constant and field should give Gson the same wire key Moshi uses, so both libraries agree.

Today each RideStatusField constant (LOCKED, DAMAGED, LOST, FLAT, ACK_LOCKED) has two annotations. Moshi's `@Json(name = ...)` gives the lowercase key. Next to it sits `@JsonField(...)`, imported from `unnamed.JsonField`, whose meaning is unclear. Gson probably ignores it, so Gson would fall back to the enum constant names such as "ACK_LOCKED" instead of "ack_locked". Gson reads `SerializedName` on enum constants, so I swap `@JsonField` for `@SerializedName` with the same string and keep the Moshi annotation. UNKNOWN has neither annotation before or after, so Gson keeps its default handling for it.

The same swap has to happen across the wire and request/response models. I keep whatever use-site target each one already has: some use `@field:`, others are left bare. After the sweep, `unnamed.JsonField` probably has no users left, which still needs a check. A test should round-trip each annotated constant through both Gson and Moshi and assert that the lowercase keys match.